This Java source file does not compile. It refers to the key-value entry class nested in MappingInitialValueEntry by its binary name, with a dollar sign, both in the import and where three map entries are built. javac does not accept that form for a nested class. The file should reference the nested class the way Java source expects, so it builds and the error-detail map is constructed as before.

The file imports io.ballerina.runtime.internal.values.MappingInitialValueEntry$KeyValueEntry and then does new MappingInitialValueEntry$KeyValueEntry(...) three times to fill a BMapInitialValueEntry array of size 3. The entries go in fixed order: actual, expected, then the computed context. Each pairs a key local with a value local ($ballerina_local_4/5, 6/7, 8/9). The array is passed to $ballerina_local_2.instantiate with the strand. The dollar-sign name is the JVM binary name of a nested class. In Java source javac probably resolves it as one top-level class with a `$` in its name, finds no such class, and the build fails.

I could import the nested class directly, as MappingInitialValueEntry.KeyValueEntry, and use the simple name. That is valid. Instead I import the outer MappingInitialValueEntry and qualify each constructor call as MappingInitialValueEntry.KeyValueEntry, which keeps the nesting visible at the call site. Nothing else changes: entry order, the locals, and the instantiate call stay as they are. I still need to check that KeyValueEntry is accessible from this package and has a constructor taking these two argument types, and whether other files use the same dollar-sign form. A build of this class is the main check. A test that calls the function and checks the resulting map holds the three keys with their values would confirm the behaviour.